The friend list adapters and the member list each look up cached user info and load user icons through the client in different ways. They pass different identity pairs to the cache, such as current user and session, account and self id, or app key and current user. They also call different icon-loading methods. Every list should read the cache under the same identity and load icons the same way, so the same user shows the same name and picture everywhere.

Right now FriendAdapter3 calls UserInfoCache.getUserInfo with getCurrentUserId() and getCurrentSessionId() as its first two keys, and it loads icons with loadUserIcon. FriendAdapter uses getAccount() with getSelfId() and calls loadImage. MemberListAdapter uses getAppKey() with getCurrentUserId(). Because the cache is keyed on those first two values, each screen can miss or read a different entry for the same user. In those cases it falls back to the raw list entry, or to the id in the member list, instead of the cached nickname and head. My fix is to use one pair everywhere: getRegId() as the first key and getLoginUserId() as the second. Every icon load goes through loadBitmap, which is what the new dialog and member grid already call. I am keeping the client calls as they are and not adding a wrapper, because the client already exposes these accessors and the new code uses loadBitmap directly.

The fallback behaviour stays as it is. A null cache result still uses the list entry, and a null bitmap still clears the ImageView so a recycled row does not keep another user's icon. The remaining work is to confirm that the old accessors have no other callers before anyone removes them. A test should check that a user cached under regId and loginUserId shows the cached nickname and head in every adapter, and that a cache miss still falls back correctly.